In the order detail screen for shipments in transit, the product parsing loop stores the nama, harga and foto values in variables called id, title and images, and the resulting product in one called image. Readers have to rely on a comment to see what each value holds. The names should say what the values are, so the code is easy to follow.

For each element of the JSON array, the loop reads "nama", "harga" and "foto" into locals named id, title and images. It passes them, in that order, to the DataProduk constructor and adds the result, named image, to data_list. Nothing is broken, but the names do not match the keys, and part of a comment exists only to explain that. I'll rename the locals to nama, harga and foto, and the product to produk. That matches the naming in the sibling pesanan-baru detail loop, which already uses nama, harga and foto for the same keys. I'll drop the now-redundant part of the comment and keep the note about argument order.

Behaviour must stay identical. The constructor argument order stays the same, and so does the per-item adapter.notifyDataSetChanged(), which keeps items parsed before a JSONException in the list. A test would feed a small array and check that each DataProduk holds nama, harga and foto in the right fields. It would also feed an array where a later element lacks a key and check that the earlier items still appear.